The Java FFI converters still build their allocation sizes by wrapping a plain long sum in Kotlin's ULong.constructor_impl. That adds a dependency on a Kotlin runtime helper and noise to what is really just adding two longs. I want these size computations written as ordinary Java long arithmetic, with identical results.

Right now FfiConverterTypeBrireRiaConnectOutcome.allocationSize_I7RO_PI adds the optional response size to the optional failure size and passes the sum through ULong.constructor_impl before returning it as a long. For an inline value class that call just hands back the raw long, so the wrapper adds nothing at runtime. It does force an import of kotlin.ULong, and the method's return type is already a primitive long. The same wrapper shows up in other converters. The GemAddNodeSession converter even nests it four deep around a five-field sum. I'll drop the call and keep the parenthesised addition, so the summed terms stay the same, and remove the import once nothing uses it.

There is no overflow edge to worry about, since the identity wrapper never checked for it. Every other converter that still calls ULong.constructor_impl needs the same edit, and I probably need to search the package for leftover uses. A test should pin down that allocationSize matches the number of bytes write actually produces for a response only, a failure only, both, and neither.